After a card is read on the upgrade page and the user taps "commit", the app moves on to the page for setting the service password. That page never says which card the password is for. It shows only the toolbar and the inputs, even though the card number is passed along to it. Users should see the card number displayed on the service-password page, so they can confirm they are setting the password for the right card. It should be the same number the upgrade page showed, and it should be visible, not just present in the view tree.

Today the binding for activity_realname_setpsw_in_new_pro has no layout variables. The only view it tracks by id is digtalcard_toolbar, at binding index 1, and mapBindings is asked for 2 slots. executeBindings just clears mDirtyFlags, setVariable stores nothing yet returns true for every variable, and onFieldChange always returns false. Whatever the page learns about the card, nothing in the layout can show it, which is why the password page never names the card.

The page already has ServicePswViewModel, which wires up the inputs and the submit button. The natural place for the number is an observable field on that view model, viewModel.cardNumber, an ObservableField<String>. The layout then binds a TextView's text to it. I could have the activity look up a TextView and call setText on it directly. But the rest of this page goes through the view model, and an observable field keeps the text right even if the number is filled in after the view model is attached to the binding. So I give the base binding class a @Bindable mViewModel with an abstract setViewModel and a getter, and have this implementation fill them in.

In the implementation, the new TextView sits at binding index 1 as mboundView1, and the toolbar moves to index 2. mapBindings now needs 3 slots, and the constructor passes one local field to the superclass, for the observed cardNumber. The dirty flags become three. 0x1 means cardNumber changed, 0x2 means the view model was replaced, and 0x4 is the invalidate-all flag, so invalidateAll now sets 0x4 instead of 0x1. setVariable recognises BindingIds3.viewModel and routes it to setViewModel. That method stores the view model, marks 0x2, notifies the property change and requests a rebind. onFieldChange handles local field 0 only when the whole field is reported as changed, via BindingIds3._all, and then marks 0x1. In executeBindings, any of the three bits (mask 0x7) makes it read viewModel.cardNumber, re-register it as local field 0, take its value and push it into mboundView1 through TextViewBindingAdapter.setText. I update the class comment and the flag-mapping note to match.

There are a few edge cases. If no view model is set, or cardNumber is null, the field registration is cleared and the text is set to null, which leaves the view empty instead of crashing. Swapping the view model re-registers the field of the new one. Only a whole-field change on cardNumber counts, so other field ids on that observable are ignored.

Other pieces have to move with this. The layout XML needs a data section declaring viewModel and the TextView bound to viewModel.cardNumber. BindingIds3 must have a viewModel id. The activity still needs a look: it has to call setViewModel on the binding, and the view model has to fill cardNumber from the "cardNumber" extra. I infer that extra carries the number because UpdateCardActivity's intent does, but I still need to confirm the activity reads it.

For the test, I extend the existing C8 test in UpdateCardActivityTest. It keeps the intent captured from tapping commit, launches SetServicePswInNewProcActivity with that intent, idles the main looper, and walks the decor view for a TextView whose text is exactly "5100000000000081". It also checks isShown, so the number must really be visible on the page, not just present in a hidden view.